On the create-alarm screen and the light-sleep alarm screen, pressing "discard" in the unsaved-changes confirm dialog does nothing useful. The dialog should close and the screen should leave without saving, so users can abandon an alarm they do not want.

The shared click listener class a_2 dispatches on a case number, with `owner` and `extra` carrying the context. It already handles cases such as the clipboard copy of an AI reply and case 11 for the awakening-reason chips. It has no branch for the discard button of the alarm screens' confirm dialog, so that click probably falls through and nothing happens. I will add case 8 for CreateAlarmActivity and case 9 for CreateLightSleepAlarmActivity. Each casts `extra` to app.ui.ConfirmDialog, dismisses it, casts `owner` to the activity and calls finish(). I dismiss before finishing so the dialog does not outlive its window. Keeping the two cases apart, rather than casting to a common Activity, matches how the other cases name their owner type.

The code that builds the listener with 8 or 9 for those dialogs, and passes the dialog as `extra`, still needs a look, so the numbers line up. A Robolectric test in AlarmJobsTest should edit an alarm, press back, press discard, and assert that the dialog is gone, the activity is finishing, and no alarm is saved on the backend.